The checkout test that enters a series of additional-charge amounts is flaky and weak. It clicks Confirm while the button may still be disabled. It also never checks that every amount but the last is refused with "Enter an amount above zero" and that the last one is accepted. The test should check both things reliably.

Right now the loop types each amount, clicks "Confirm", and then only waits for the error text if `charges.isFinishing` is false at that moment. That has two weaknesses. First, `click` awaits only the node with the label. If the button exists but is still disabled, for example before the typed amount has been applied, the OnClick action is still invoked. The click may then be lost or be processed against stale state. Second, the check on `isFinishing` is done once, up front. If the activity finishes a little later, or the error never appears, the test either hangs or passes without noticing that a non-last amount was accepted, or that the last one was refused.

I'll make `click` wait until the found node has no `SemanticsProperties.Disabled` in its config. I'll also turn the outcome into one await that returns false once `charges.isFinishing`, and true once the error node appears. Then I assert that this equals `amount != amounts.last()`. This pins down that only the last amount finishes the activity. One edge case: if the same value appears in amounts both earlier and last, the expectation breaks, so callers should probably avoid that.